BelvatixBar's `mainColor` parameter and `getMainColor()` accessor read as if they take and return an ARGB color value. In fact SystemBarUtils treats the value as a color resource ID. Passing a literal color would then misbehave. The API name should make plain that a resource ID is expected.

Today `initialize` stores its last argument in the static `mainColor`, and `getMainColor()` returns it unchanged. SystemBarUtils reads it into a local it already calls `mainColorId`. It leaves the tint color unchanged when the value is zero and otherwise resolves it with `CommonUtil.getColor(activity, mainColorId)`. So the value is really a resource ID, but the field, the parameter and the getter all say "color". A caller could easily pass something like an already-resolved int color, which `getColor` would then look up as a resource.

I'm renaming the field, the `initialize` parameter and the getter to `mainColorResId` / `getMainColorResId()` rather than changing the semantics. Resolving the color inside `initialize` would need a Context, which these static setters don't have. The zero-means-unset convention stays as it is. The only caller I know of is SystemBarUtils, which needs the new getter name. Other callers of `getMainColor()` probably exist and still need checking. Since `initialize` is positional, callers compile unchanged.